Our paged lists each go through a different load-more adapter: one in recycler.LoadMoreAdapter, one in recycler.BaseLoadMoreAdapter, one in tb.BaseQuickAdapter. Each has its own names for the same actions: show the loading footer, show the failed footer, show the end footer, retry after a failed footer is tapped. Screens that do the same job read differently, and fixes have to be repeated. The cloud image, video, audio and template screens should all use one shared adapter with one set of names. Paging behaviour must stay exactly as it is.

In this fragment, mAdapter comes from recycler.LoadMoreAdapter. When a load-more result arrives with an empty records list, the fragment calls setLoadMoreEndView. On retry it calls setLoadMoreLoadingView and asks for page + 1 again with the current search text. When errorType is "getCloudImages" it calls setLoadMoreFailedView. The listener interface is LoadMoreListener2, and its retry callback is named onLoadRetry. The video, audio and template fragments do the same things under other names: onLoadMoreRetry, setLoadEndView, setLoadFailViewRes, onFailLoadMore.

I am moving everything onto the new baseadapter.BaseQuickAdapter, which has one vocabulary: loadMoreEnd, loadMoreFail, showLoadMoreLoading, and LoadMoreListener2 with onLoadMore and onRetry. Leaving the old adapters in place and adding shims would keep the duplication going. So each fragment changes its import, its callback override and its footer calls. Only the names change here. The page arithmetic stays the same: page advances only after a non-empty append, so retry asks for the same page. The layout resources stay the same, and so does the error-tag check.

Other things need changing too. The concrete adapter classes behind mAdapter, videoAdapter, recordAdapter and HotRecordAdapter2 probably have to extend the new base class. Calls such as isLoadingMore, setOnLoadMoreListener and setNewData must exist there; the template screen's isLoadMoreEnable check becomes isLoadingMore. Tests should pin down four things: an empty load-more page shows the end footer and leaves page unchanged; a tagged error shows the failed footer; tapping that footer calls onRetry with the same page; a non-empty page appends rows.